On the ride track screen, the week statistics text gets overwritten whenever ride-history data comes back that isn't for the current month. A response for some other time range then shows up as if it were the week's figures. The week label should only change when the data actually covers a week.

The callback compares the response's begin_ts and end_ts, scaled by 1000, against monthAdapter.getMonthEdgeTime(month) and monthEnd(). If they match, it fills the month adapter and the month stat TextView. Every other response falls into a bare else and writes ride_track_week_stat_tv with figures(R.string.ride_track_week_tx, data). So any range that isn't the current month, such as a stale month request or some other query sharing this callback, is shown as the week's stats.

I'll make the week branch match the range explicitly. The end must equal the begin plus seven times BsConstants.DAY_TIME. I'm assuming DAY_TIME is one day in milliseconds, which fits the times 1000 scaling, but that still needs a look. Responses matching neither month nor week are then simply ignored. A test should check that a seven-day range updates the week text, and that a different non-month range leaves both labels untouched.